Activities extending AuthenticatedActivity disagree on how they hand over their root view and on the toolbar colour parameter. Some use a property, some a differently named function, and the parameter names vary. Align this activity with the shared base-class contract so it compiles again and behaves the same.

Right now this onboarding activity overrides getContainerView() to return the fragment_container view. It also calls setupToolbar with a backgroundColorRes argument set to a transparent colour. Across the other activities the same idea is spelled many ways: rootView and rootView2 properties, containerView(), a nullable getRootView(), and the toolbar colour passed as toolbarColor, backgroundColor or background. The shared contract now appears to settle on getRootView(): View and a backColorResId parameter. So the old override probably no longer matches anything in the base class, and the old argument name no longer matches the toolbar helper.

I'll rename the override to getRootView() with an explicit non-null View return type, and keep returning the fragment_container lookup. I'll also pass the transparent colour as backColorResId. The screen should behave exactly as before. One edge case: findViewById is only safe after setContentView, so the base class should not call getRootView() too early. That still needs a look in the base class.

Other callers that still use the old names need the same rename, and I'll do those in the same sweep. A test should check that the toolbar comes out transparent and that getRootView() returns the fragment container.